Other screens, such as a deep link, push or navigation handler, need to open the daily sign page on a specific date. Right now the page has no public way to report whether its daily records are loaded or to move to a date. Also, the like/rating request should come from the member repository rather than the old free-listen contract.

TodaySignActivity already exposes isCalendarLoaded() and has an internal jumpToDate(date). A caller outside the activity still can't safely ask whether the record list is populated, and it can't ask the page to move to a date. I'll add a public readiness check that is true only when dailyRecords is non-null and non-empty. That lets a caller wait or retry instead of jumping into an empty list. I'll also add a public entry point that ignores a null or empty date (via TextUtils.isEmpty) and otherwise delegates to jumpToDate. Reusing the existing jump logic is better than duplicating the pager/calendar positioning.

Separately, the like toggle calls FreeListenContract.submitRating with the item id and 2 or 1, depending on whether isLike is 1. I'm moving that call to MemberRepository.submitRating with the same arguments and swapping the import. The Rx chain (io subscribe, loading on subscribe, main-thread observe) stays as it is. I still need to check that MemberRepository.submitRating has a matching signature and return type. Tests should pin that an empty date is a no-op, that readiness is false before records load, and that the rating arguments are unchanged.